Across the activities, the shared-preferences field carries a different numbered name in each class: preferences14 in the branding screen, preferences3 in the map screen, preferences15 in the OTP screen, preferences18 and preferences12 in the leave screens, and so on. The numbers mean nothing. They make the code harder to read, search and compare between screens, and they invite confusion when logic is copied from one activity to another. Each activity should refer to its preference store by one plain, consistent name. Behaviour, stored keys and values should stay exactly as they are.

In the branding screen the MySharedPreference instance is a field named preferences14. It is created in onCreate and then used everywhere the screen touches stored state. It writes MAC_AADDRESS from getAndroidId. It seeds RESIZE_WIDTH with "300" and STD_VERIFY_FG with "80" only when those keys are empty. It falls back to the cached PROJECTSLIST when the server returns no departments. It stores APPLOGO, HEADERLOGO and SERVICECODEDEPT from the branding response and CURRENT_DATE before navigating. It is also passed into navigateByRole and getAppBaseUrl. Nothing is wrong with any of that logic. The only problem is the name.

The suffix 14 carries no meaning. The sibling activities each use a different number for the same kind of field (3, 12, 15, 18), so reading or grepping for preference access across screens means remembering a different identifier per file. The fix is to rename the field to plain preferences in every activity so they all match.

I am choosing a straight rename over pulling a shared field up into BaseActivity. The helpers there, navigateByRole and getAppBaseUrl, already take the preference object as a parameter. Moving the field would change how those calls are wired and how each activity builds its instance, and that is a larger behavioural question than this cleanup should touch. Renaming keeps every construction site as it is, new MySharedPreference(this) or with the activity reference, and keeps every call identical apart from the identifier. Still, I need to check whether BaseActivity itself declares a field called preferences. If it does, the subclass field would hide it. That probably compiles, but it could confuse readers or change which object some base code sees. I will look before settling on the name.

The edge cases are small but real. Every reference has to move together, or the build breaks. In the branding screen that includes the one inside the anonymous onNext observer and the null check in onDepartmentsLoaded. That null check stays, because the callback could in principle arrive before onCreate assigns the field. The string keys must stay untouched, including the odd spellings MAC_AADDRESS and POWERED_BY_LABLE, since stored values are read back by exact key. In onDepartmentsLoaded the parameter is called projects and shadows the field of the same name. The rename does not touch that, and I will leave it alone.

Beyond the branding screen, the same rename goes into MapCoordinates, OtpAuthenticationActivity, CreateLeaves_Staff_Activity, Leaves_School_Activity and the other activities that carry a numbered field. In each file it has to cover every read and write: BOUNDARIES and GEOLOCATIONS in the map screen, JWT_ACCESSTOKEN and MAC_AADDRESS in the OTP flow, SNO, USER_ID and DISTRICT_ID in the leave request, and DISABLESTUDENTMODULE in the school leave list. After the edits I will search for "preferences" followed by a digit to confirm no stragglers remain.

Since behaviour should not change, a test mainly pins down that it hasn't. On a fresh launch of the branding screen, RESIZE_WIDTH should end up "300" and STD_VERIFY_FG "80". Values already stored should survive a relaunch. An empty department list should still show the cached PROJECTSLIST. Tapping a department should still store APPLOGO, HEADERLOGO, SERVICECODEDEPT and CURRENT_DATE before navigation. A clean compile of all the touched activities is the main guard against a missed reference.